Fragments inside the main sliding-menu screen have no clear public way to open or close the left menu, to handle the Home key, or to jump back to the current module's first page with the menu closed. I want the main activity to offer these so fragments stop reaching into its internals. The update dialog should also use the current dismiss and "don't remind again" listener classes.

At present, `MainActivity` pushes each fragment with `addToBackStack(tag)` and `commitAllowingStateLoss`. Toggling the sliding menu goes through the inherited `d()`. That name is unclear, so callers have to know what it does. I will wrap it in a named `toggleMenu()` and route `onHomeSelected()` through it, so Home on the first page opens or closes the menu. For returning to the module root, I will take the id of back stack entry 0 and call `popBackStack` with `POP_BACK_STACK_INCLUSIVE`. Popping one entry at a time in a loop is the other option, but this clears everything pushed above the root in one call. After that, `showContent()` closes the menu.

When the back stack is empty, the count check skips the pop and only `showContent()` runs. `popBackStack` is asynchronous, so code that reads the stack right after the call won't see the result yet. In the update dialog, the cancel and ignore buttons move to the renamed listener classes. I still need to check that those classes exist with an activity constructor. A test should cover three things: several pushed fragments leave an empty stack with content shown, an empty stack doesn't throw, and toggling twice returns the menu to its starting state.